On the main screen after log-in, choosing Upgrade or Settings from the left menu should open that screen while the current page keeps its bar colours and the menu's highlight. Choosing My Profile should open the profile page, the same as Profile does.

Today the menu-click handler only returns early for NONE. Every other item, Upgrade and Settings included, goes on to set the status bar and toolbar colours and into the page switch. That probably recolours the bar and moves the menu focus even though those two items open separate screens, not a page in flContentFrame. MY_PROFILE has no case in the switch, so it probably never reaches the MyProfile page at all.

I will catch UPGRADE and SETTING before the colour logic. They open by name through openPage ("Upgrade" or "Settings"); I still need to check that helper handles those names. Then mLeftMenuView.setItemFocus(currentMenuItem) puts the highlight back on the page still shown, and the handler returns. Giving them their own switch cases instead would still run the bar changes. MY_PROFILE falls through to the PROFILE case, so both go to "MyProfile". Tests should check that Upgrade and Settings start their screens with the shown fragment and focus unchanged, and that My Profile shows MyProfileFragment.